The intent factory methods on TransactionDetailActivity and UnsupportedAppVersionActivity have been renamed, so this fragment's calls to the old names no longer resolve. The callers need to point at the renamed factories so the build works again and the screens still open.

Right now the fragment opens the transaction detail screen through TransactionDetailActivity.newIntent(getContext(), transaction). It does this only when HomeActivity.canShowDialog() allows it. In clearSelection it builds an UnsupportedAppVersionActivity intent through newIntent(getContext()). Those factories now go by different names: the detail one becomes createOnlineIntent, taking the same context and transaction, and the other becomes createIntent. Sibling fragments and HomeActivity are being moved to their renamed APIs in the same pass. Whether any other callers still use the old names needs a look.

I swap only the factory calls. I keep the arguments, the canShowDialog guard, startActivity and the overridePendingTransition call with its numeric animation ids unchanged. I don't add forwarding aliases under the old names, because that would leave two names for one thing. A test should confirm that a transaction tap starts TransactionDetailActivity only when canShowDialog is true. It should also confirm that clearSelection starts UnsupportedAppVersionActivity.